The banner placement flag in Base404AdControl comes from a redundant ternary: the result of comparing "true" with the BannerPosition parameter is wrapped in "? true : false" in two places. It is noisy and gets flagged by linters. Simplify it so it reads clearly, without changing behaviour.

In two places, the banner setup path and the protected showBanner(Activity), the code calls LocalAdManager.getInstance().showBanner with a third argument built as ("true".equals(YMSDK.getParams("BannerPosition")) ? true : false). The equals call already returns a primitive boolean, so the conditional adds nothing. I pass the equals result directly in both spots so they stay identical.

Behaviour has to stay the same, and it does. Calling equals on the literal "true" means a null from getParams still gives false rather than throwing. The value is still true only for the exact string "true". I considered pulling the expression into a shared helper, but with only two call sites a plain inline simplification is smaller and easier to review. No callers change. A test would check that BannerPosition of "true" gives true, while "TRUE", "false", and a missing value give false.